The SD card status poll in the TF playback screen calls `PPPPGetSystemParams` with a bare literal 22, explained only by a comment. Replace the magic number with the project's shared named message type for this query, so the request is readable and stays consistent with the rest of the code.

When `doSdCheck` is set, the TF check handler in `ITFPlayActivity` polls the SD card status. Each poll decrements `countCheck`, calls `NativeCaller.PPPPGetSystemParams(strDid, 22)`, then reschedules itself 2 seconds later. The only thing saying what 22 means is a comment. `ContentCommon` in `com.common.content` probably already defines `MSG_TYPE_GET_RECORD` for this request. I'll import it and pass the constant. Behaviour should not change, provided the constant really equals 22. I still need to confirm that, because a different value would silently change what the device is asked for.

I'll keep the comment's intent but drop the number from it, so it can't drift from the constant. Nothing else in the poll changes: the countdown and the 2-second delay on message 2 stay as they are. A check worth keeping is that `ContentCommon.MSG_TYPE_GET_RECORD` is 22, or a test that the SD status poll sends that type for `strDid`.